The tutorial overlay and several list items build their layouts with bare numbers for stretch modes and alignments, for example `setStretchMode(4, 4)`, `setLayoutAlignment(20)` and `setContentAlignment(33)`. A reader cannot tell what 20, 24, 6, 10 or 33 mean without looking up the UI toolkit, and a slip between two similar numbers would place an arrow or its text on the wrong side unnoticed. Make these calls say what they mean, as in fill or wrap, left and top, or centred vertically, while keeping every screen laid out exactly as it is now.

Right now `TutorialStep` sets its own stretch mode with `setStretchMode(4, 4)` and the arrow image with `(2, 2)`. Each alignment branch then passes plain integers: 20 or 24 as the layout alignment for the image and text, and 6 or 10 as the text's content alignment. `TYPE_BOTTOM` uses 16 and 33. The bottom cases come with careful margin comments ("marginTop is where the arrow ends"), but the alignment values next to them carry no meaning in the code. `ServiceLargeItem`, `ServiceShortItem` and `HouseButtonItem` follow the same pattern, and other screens probably do too.

The toolkit's `com.evradex.ui` package provides `StretchMode` and `Alignment`. So the fix is to write these arguments with those constants, not to add a private table of numbers in each class, which would copy the toolkit and could drift from it. The numbers read as bit flags. My working decomposition is CENTER_HORIZONTAL 1, CENTER_VERTICAL 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, with WRAP 2 and FILL 4. That gives 20 as LEFT|TOP, 24 as RIGHT|TOP, 6 as LEFT|CENTER_VERTICAL, 10 as RIGHT|CENTER_VERTICAL, 33 as CENTER_HORIZONTAL|BOTTOM and 17 as CENTER_HORIZONTAL|TOP. I still need to check these values against the library's definitions before relying on them. Everything depends on each OR-ed expression equalling the old literal exactly.

Some cases need care. In `TYPE_BOTTOM` the text's layout alignment is 16 alone, so it becomes just `Alignment.TOP` with no horizontal flag. I should not "complete" it to LEFT|TOP, because the text is meant to span the width between the two `PADDING` margins. The same goes for `HouseButtonItem`'s content alignment of 2, which becomes `CENTER_VERTICAL` alone, and for the favourite buttons' layout alignment of 8, which becomes `RIGHT` alone. Adding an axis the original left at zero would change the layout.

`setImageScaleType(2)` and `(3)` also take bare numbers. I have not checked whether the toolkit names those values, so I leave them as they are rather than guess. All the margin arithmetic stays as it is: marginTop minus one, two or three arrow heights, and `marginHorizontal + arrow.getWidthDP()`. The unknown-alignment `IllegalArgumentException` stays too.

The work goes beyond `TutorialStep`. Every file that passes these numbers needs the two imports and the same substitution, including both service item classes and `HouseButtonItem`. In each one I apply the same rule: translate each number on its own and never normalise it.

Since nothing should look different, the most useful test pins the values down: each constant expression used, such as LEFT|TOP, RIGHT|TOP, LEFT|CENTER_VERTICAL, RIGHT|CENTER_VERTICAL, TOP, CENTER_HORIZONTAL|BOTTOM and CENTER_HORIZONTAL|TOP, together with FILL and WRAP, should equal the integer it replaces. Beyond that, I would build a `TutorialStep` for each of the five types with fixed margins and compare the image and text alignment and margins with what the current code produces. This would catch a wrong side or a dropped flag.